FinalDb.create caches one instance per database name. When the app's data directory changes, as it does between test runs under a fresh application, the same name returns an instance bound to the old file. Data then leaks or is missing. Each distinct database file should get its own instance.

Right now create looks up daoMap by the bare dbName. If nothing is found, it builds a FinalDb from the application context and stores it under that name. The map is static, so it outlives any single Context. When a new application with a different data directory asks for the same name, it gets back the old instance, and that instance still points at the previous file. The image chooser test keeps chosen images in FinalDb, and it probably needs fresh state per run.

I plan to key the cache on context.getDatabasePath(dbName).getPath(). Using the full file path keeps the promise of one instance per database file while still sharing instances within one app. Clearing the map per Context or keying on the Context object would either throw away valid sharing or keep contexts alive. The class comment should now say "per database file". A test should check that two contexts whose database paths differ get distinct instances, and that repeated calls within one context return the same one.